Building the tile adjacency lists and ordering feature scores is currently spread across several loose helper classes. MathUtil does the adjacency in this file, a Colors helper does it elsewhere, and an IndexComparator sorts the scores. The map-building helpers should live in one place, so the feature code and other callers share a single implementation and a single sort, with no behaviour change.

BoardFeatures builds an adjacency array in two places. The capital-lowering path works from nodes.size(), and computeFeatures works from numberOfTiles; both call MathUtil.adjacencyLists with d.getEdgePairs(). Elsewhere, a task runner gets the same result through Colors.forGraph. pickExtremeFeature sorts the index range 0 to features.length - 1 with an IndexComparator built as (5, features). The map generator now gathers the small helpers that its lambdas use, including the comparators, so I'm pointing both adjacency calls at MapGenerator.buildAdjacency. pickExtremeFeature switches to SwitchComparator, with the same mode 5 and the same features array. I'm redirecting the calls rather than keeping thin wrappers in MathUtil, because duplicates would drift apart.

The argument order (node count, edge pairs) and the ArrayList<Integer>[] return type have to match for the call sites to stay untouched. I also need to confirm that SwitchComparator's case 5 orders by features[index] the same way IndexComparator did. If it didn't, mode 0 (m0), the other modes (s0) and the closest-to-zero choice would silently pick different regions. Other callers of the old helpers, such as the TaskRunner, probably need the same redirect. A test should fix the adjacency output for a small known edge set. It should also check that pickExtremeFeature returns the same index for each mode on a fixed map, including the closest-to-zero choice for mode 1.